Right now the logged-in user's details aren't kept in one place. The settings screen needs to show the saved avatar, name, major, unit and mobile. The people tab header needs to show the avatar, name and course, fans and beans counts. Each screen would otherwise read the preference keys one by one. I want one way to save everything a login returns and one way to read it back as a single user record. When nothing has been saved, it should say clearly that no one is logged in, so every screen shows the same data and treats logout the same way.

LoginUtil today only holds login-gating logic: it either sends the user to LoginActivity or runs the callback, plus a clear() method. Anything about who is logged in lives as separate string preferences under PreferencesConst keys: token, usertype, id, mobile, icon, username, unit, major, beans, coursenum, fansnum. The new settings screen and the people header both need several of these fields together. If each reads the keys itself, the defaults and the "is anyone logged in" test will drift between screens.

I'll add a plain LoginInfo holder whose fields match those keys one for one, all kept as strings. LoginUtil gets two static helpers. saveLogin writes every field through PreferencesUtils.saveStringPreference. getStoredLogin rebuilds a LoginInfo from the stored values. I'm keeping this in LoginUtil rather than in each activity because it already owns the login concern and already imports PreferencesUtils. I'm also keeping the counts as strings rather than parsing numbers, because they are stored and shown as text. Parsing would add a failure path for no gain.

The token decides whether a login exists. If PREFERENCE_TOKEN reads back as null (default null), getStoredLogin returns null and callers such as SettingDetailActivity skip filling the views. Every other field falls back to a default: empty strings for the text fields and "0" for beans, coursenum and fansnum, so a partly saved record still shows sensible counts. The logout path in SettingDetailActivity calls PreferencesUtils.clear, so afterwards the token read should yield null. I'll need to confirm clear really removes the key rather than writing an empty string, because an empty token would still count as logged in. saveLogin passes the getters straight through. If the server omits the token, saving null may leave or remove the key depending on how saveStringPreference handles null. That still needs a look.

Callers still need to change. The login flow should call saveLogin on success, and the people header binding should probably source its user from getStoredLogin too. A test should save a LoginInfo and read it back with every field equal. It should also check that getStoredLogin returns null when no token is stored. It should check that the numeric fields come back as "0" when only the token is present, and that the result is null again after clearing.